GateEntranceBottomSheet builds its PermissionHelper by casting the host activity to ComponentActivity. This cast adds nothing and looks as if the helper needs a more specific type than the fragment supplies. The wanted outcome is that the helper is built from the activity as the fragment returns it, with no cast and no leftover import.

In onAttach, the bottom sheet creates PermissionHelper from requireActivity() cast to ComponentActivity, and the androidx.activity.ComponentActivity import is there only for that cast. requireActivity() on an androidx Fragment returns a FragmentActivity, which already extends ComponentActivity. So the cast is an upcast that the compiler can infer. It suggests a narrowing that does not happen. I am not changing the helper's constructor. Passing the FragmentActivity directly fits whatever ComponentActivity-based parameter it takes now, and no other code file needs to change.

Behaviour does not change. The helper is still created in onAttach, where the activity is available, and is still handed the same activity instance. Once the cast goes, the import is unused, so I delete it as well. Whether this compiles is the real check. A test of the bottom sheet's permission request flow should still pass unchanged, which shows the helper gets the host activity.